The WeChat login tests look up mock-server users by their position in the fixture's "users" array. Each test then checks that user's phone number or push binding. Adding, removing or reordering fixture users silently points these checks at the wrong record, so tests fail or pass for the wrong reason. The tests should find a user by its VipId, the same identifier they already assert on in preferences ("1002", "1003"). That way they stay correct however the fixture data is arranged.

The test helper `user(int index)` returns `server.data.getAsJsonArray("users").get(index)`. The WeChat tests use it right after asserting that the stored `userId` is "1003" or "1002". They call `user(2)` and `user(1)` and assume that array position matches that id. The link is implicit. If the fixture gains a new user earlier in the list, or the server reorders records, the Phone and Push assertions land on a different user. The error message then says nothing useful about why.

I'll change the helper to take the VipId string. It will walk the "users" array and return the object whose "VipId" equals it. That ties the lookup to the same key the test already checks in `Ex.Perference(...).getString("userId")`. Call sites become `user("1003")` and `user("1002")`, which read as what they mean. I'll keep it a linear scan. The fixture is small, and building a map would be overkill for a test helper. If no user matches, the helper returns null, and the chained `.get("Phone")` fails with a NullPointerException. That is acceptable in a test, since it still marks a missing record as a failure. I'm assuming every user entry has a string "VipId" field. If some fixture entry lacks it, `get("VipId")` is null and the scan itself throws, so the fixture is worth a quick check.

All three current call sites need updating: the initial empty-phone check and the final "15900000004" check for 1003, and the Push ChannelId/UserId check for 1002. The assertions themselves don't change. They should keep pinning that the new WeChat user 1003 starts with an empty phone and ends bound to the entered number, and that 1002's push channel and user ids match the global constants.